The drawer menu binding, like the other layout bindings, relies on the project's own bindingsupport helpers for its root interface and child-view lookup. We want it on the standard AndroidX view binding contract instead, so these classes behave like ordinary view bindings and the in-house shim is no longer needed.

Today FragmentMailListDrawerMenuBinding implements ViewBindingRoot. Its bind step fetches the recycler view under IdRes.drawer_menu_recycler_view through ViewFinder.findChildViewById. When the lookup is null, control drops out of the missingId block with id still holding that view's id. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I only need to change the two imports, the implements clause and the single lookup call. The FrameLayout cast on the root, the null check and the constructor call stay as they are.

This cannot be done in one file alone. The other bindings that use ViewBindingRoot and ViewFinder, including the mail list, the more-actions sheet, the widget configuration and the main activity, need the same switch. Some of them call ViewFinder.find rather than findChildViewById, so those calls need care too. The build also has to depend on androidx.viewbinding, which still needs checking. A test should confirm that bind still returns a binding whose root is the FrameLayout when the recycler view is present. It should also confirm that bind still fails and reports the drawer recycler view id when that view is missing.